Uploaded event batches are not valid JSON. Each event is written to the file with a trailing comma, so the sent payload ends with ",]}}". A strict server-side JSON parser can reject it, and then the events are not delivered. The payload should be well-formed JSON.

Today each event is serialized into eventWriter and written to the file with a comma after it. When the upload runs, the file contents are read into stringBuilder and "]}}" is appended to close the events array, the stats object and the outer object. The comma after the last event stays in front of the closing bracket. That trailing comma is what makes the payload invalid, and the comment in the writer even notes that a finished file ends in ",]}}".

I could change the writing side to put the comma before each event, but the first event after the header would then need special handling, and files already on disk would still use the old layout. Stripping one final comma at upload time with replaceFirst(",$", "") fixes existing files too. It removes nothing when the content does not end in a comma, such as a header with no events. That case is worth a look, because a header that ends in a comma is probably an opening "[" instead. A test should check that a file with one event and a file with several both produce parseable JSON. Both comments need updating to describe the new behaviour.